The hot live list screen still uses the old generic request and response types and the old completion callback. Other screens are moving to the shared SX networking library and its finished-request callback, so this screen's handler won't be invoked correctly and won't compile against the updated base activity. It should get its list data and paging info through the library's result type, just as the sibling screens now do.

Right now HotLiveActivity overrides onTaskFinished(ApiRequest, ApiResponse). It calls super, hides the loading indicator, and shows the error on failure. On a successful LiveListTask it reads response.data as the list of LiveBean and response.pageInfo as PageInfo, then works out pageCount as the ceiling of total count over page size. The other screens in this migration now override requestDidFinished(SXBaseDataRequest, SXRequestResult), so SXBaseActivity probably dispatches through that method. This override would then never fire, or would no longer compile as an override.

I'll rename the override, swap the parameter types, and change the field reads: data becomes responseData and pageInfo becomes responseAttachData. The control flow stays the same. That includes the unchecked casts and the existing pageInfo dereference with no null check, since these are already there. I still need to check that SXRequestResult has isSuccess and showError(context) with the same meaning, and that LiveListTask now extends SXBaseDataRequest. Otherwise the instanceof test can never be true. A test should check that a successful LiveListTask response fills the list and sets pageCount from responseAttachData, and that a failure shows the error.